A project saved by an older version of SpyGlass has no stored value for which domain search-engine factors are in use, and no stored popularity history. When such a file is reopened, the project should still present the same default set of domain factors as a freshly created project, including Google indexed pages, and an empty popularity history. It should not break on missing data. Users with older project files need them to keep working after an upgrade, with the new factors available and nothing lost.

SpyGlassProject keeps its persisted state in static Field descriptors, and the test class already reaches one of them, linkRiskColumnAddedField, through reflection to check that a reopened record gets the link-risk column flag. Projects written before the domain-factor list and popularity history existed probably come back with those two fields null. Code that reads getUseDomainSearchEngineFactorList or getPopularityHistoryMap then either fails or sees no factors. So the load path needs to fill in whatever an older file lacks. Defaults applied only in the constructor do not help when the stored value overrides them with null. The fix to the project class itself is in other files and still needs a look there.

For the test, I want to simulate an old file without shipping a real legacy binary. I set useDomainSearchEngineFactorsField and popularityHistoryField to null on a new project, save it with Database.save, and reopen it through new Database(null, file).getRootRecord. To reach those private fields I generalise the existing reflection helper into field(String name), and linkRiskColumnAddedField() delegates to it. That avoids a second copy of the setAccessible boilerplate.

The test should pin down three things. The reopened factor list equals exactly what a fresh SpyGlassProject has, so defaults are not partially restored. It contains GOOGLE_INDEXED_PAGES_FACTOR_TYPE, which the link-risk rule relies on. The popularity history map is present and has zero keys, so it is initialised but holds no fabricated data. A new assertTrue import is needed.